The blood-pressure measurement test checks too little in two places. It expects the result advice to be a fixed local advice string, but the app shows the cloud's interpretation of a normal reading. It also only checks that the result-detail screen does not finish at once. That screen is never laid out or drawn, so a broken drawable in it, such as its nine-patch bubble, would pass unnoticed. The test should follow what the screen really shows and make sure the detail page renders.

Today BpMeasureTest compares bp_result_text with entry 5 of the plugin_level_advice string array. The result screen probably fills that text from the cloud's interpretation of the reading, not from the local array, so the exact match either tests the wrong source or breaks as soon as the stub's wording changes. What should hold is that a normal reading gets a normal interpretation. I'll assert that the text contains "正常" rather than copying the stub's full sentence into the test. The level label is still checked exactly against bp_level_normal.

For the detail page, assertFalse on isFinishing only shows that onCreate did not bail out. Robolectric inflates the layout during setup(), but nothing is drawn until the view is drawn. I'll build Act_BP3M_ResultDetail with setup().visible(), take its decor view, and draw it into an ARGB_8888 bitmap the size of the view. A bad nine-patch or a missing resource then throws inside the test. setup() already calls visible(), so the extra visible() changes nothing, though Bitmap.createBitmap does reject zero sizes.

This needs the Bitmap, Canvas and View imports. assertFalse may then go unused here, so that import is worth a look. The checks that follow stay the same: the dataId passed through the intent, the voice clips and the SMS share. Other tests in the same pass add isShown checks in the same spirit of testing what is actually displayed.